Logging in the H5 NB control screen still goes through `Logc.c(...)`. The rest of the codebase is moving to the standard level-named calls on `Logc`: `d` for debug, `e` for errors, `i` for info. This screen should log the same way as its siblings, such as the gateway control screen, so that log levels are consistent and the screen keeps working once the logging helper drops its older method names. Behaviour must not change apart from the logging call.

In this activity, every trace goes through `Logc.c(logTag6, ...)`. That covers the unbind notice in `onDeviceUnbound`, the raw payloads in `onUpdateConfig`, `onUpdateRun` and `onUpdateWarm`, and the method string in `sendData2`. Elsewhere the logging calls are being renamed to level-named methods, and `Logc.c` in the gateway activity becomes `Logc.d`. These messages are all routine diagnostics and none of them reports a failure, so debug is the right level here. I could map some of them to info, but staying consistent with how `c` is mapped elsewhere matters more.

The arguments stay exactly as they are, including the Chinese unbind message and the tag. The surrounding logic must not move. That includes the check that treats a literal "null" config as empty, the null checks on `bridgeManager`, the early skip in `sendData2` when the method is empty or `nbDelegate` is null, and the `finish()` after unbinding. One thing to keep in mind is that `onUpdateConfig` logs before it calls `configData.equals`, so a null argument would already throw at that point. The swap doesn't change that. Other callers of the old short names across the project probably need the same treatment, and that still needs a look. There is little to test beyond confirming that the file compiles against `Logc.d(String, String)` and that the callbacks still forward data as before.